In the public profile screen's view model, blocking a user and reporting a user each carry their own copy of the same result-handling code. Both collect a repository flow, put a failure message in the snackbar and ignore other states. The only difference is where the success message goes: block stores it as the blocked message, report shows it in the snackbar. The duplication should go away so that both actions keep their current behaviour and future fixes land in one place.

Right now blockUser and reportUser each read the profile from _uiState, return early if there is none, launch in viewModelScope and collect the repository's flow. On NetworkResult.Success, block copies result.data into blockedMessage and report copies it into snackbarMessage. On NetworkResult.Error, both put result.userMessage into snackbarMessage. Anything else is ignored. Apart from the repository call and the success branch, the two blocks are line-for-line the same.

I'll pull the shared part into one private helper. It takes the Flow<NetworkResult<String>> and a receiver lambda on PublicProfileUiState that says how a success message changes the state. The error branch and the ignored states stay in the helper. Each public function shrinks to reading the profile id and naming its success target. I considered passing a flag or a property selector instead of a lambda, but the receiver-style copy reads naturally and lets each caller decide. Both repository calls probably already return a String-typed NetworkResult flow, since both put result.data into String fields; I'll confirm that when I touch them. The new helper signature also needs an import of kotlinx.coroutines.flow.Flow.

Behaviour must not change. A missing profile still means nothing gets launched. The update still goes through _uiState.update, so it applies against the latest state. Tests should cover a few points. Block success sets blockedMessage and leaves snackbarMessage alone. Report success sets snackbarMessage. An error from either call sets snackbarMessage to userMessage. A loading emission leaves the state untouched.